The participant detail dialog can no longer be inflated. Its binding still requires a sender-domain text view with the id tv_participant_detail_dialog_sender_domain, but that view is no longer part of the dialog's layout. Binding the dialog therefore fails on a missing-view error, so users cannot open participant details. The binding should describe only the views the dialog actually contains, so that the dialog opens again and shows its title, subtitle, detail text, separator and list as before.

Today ParticipantDetailDialogBinding looks up each child by id inside a labeled missingId block. When a lookup returns null, it breaks out and builds a failure message from the resource name of the missing id. One of those lookups is for tv_participant_detail_dialog_sender_domain, stored in the field tvParticipantDetailDialogSenderDomain and passed through the private constructor. With that view gone from the layout, the lookup returns null every time, so binding always fails. My fix is to drop the field, the constructor parameter and its assignment, and the lookup. The bind path then returns a binding built from the root ConstraintLayout plus layout, list, titleText, subtitleText, detailText and separator.

I could keep the field and allow it to be null, but that would carry a reference to a view that no longer exists. Callers would also have to null-check a value that can never be set. Removing it keeps the binding in step with the layout. I still need to check that no caller reads tvParticipantDetailDialogSenderDomain, or ViewIds.tv_participant_detail_dialog_sender_domain, anywhere else. If one does, that spot probably needs changing at the same time, or the build breaks. A test should inflate the dialog's layout and bind it without any missing-view error. It should also confirm that the remaining views are non-null and still match their ids.